The landing screen's per-page state is a generic placeholder. It holds a scheduler handle and a "duration", which does not fit what each page actually does: it plays a Lottie animation. Each page should own its Lottie animation and record when its first run started, with compose-observable state, so the screen can drive and react to the animations properly.

Today PlaybackState holds a scheduler of type ButtonSpec built by CoverageMapper.create(), a nullable duration backed by mutableStateOf, and a RepeatMode that is always Loop. Those names say nothing about what a page plays. The nullable Long is really a start timestamp, null until the first run begins, not a duration. I'll rename the class to LandingAnimationState and give it a LottieAnimatable created directly with LottieAnimatable(). I'll rename duration to startedAt and keep the mutableStateOf backing so readers still recompose when it is set. The enum shrinks its name to Mode, still with Automatic and Loop, and the default stays Loop. I keep the private backing field name durationState, since it is invisible to callers.

The holder PageStateList becomes LandingAnimationsState, with a states list, and it still builds one entry per page. Every call site that reads pageStates, scheduler, duration or RepeatMode probably needs updating, and I still need to find those. A test should pin down three things. startedAt starts as null. Setting startedAt triggers recomposition. The holder yields an empty list for zero pages and throws for a negative count.